The stage screen's protocol reload goes through a separate observer and a shared loader helper instead of the stage view model's own injected use cases. It should observe the protocol's local version and fetch the assigned protocol by id through those use cases, matching the other protocol collectors.

Right now collectProtocolCoroutine observes versions through protocolLocalVersionObserver.observe(). For each value that reaches the collector it calls ProtocolDetailLoader.loadAssignedProtocolDetailed with an assignedProtocolDetailedSource and the assignedProtocolId, then calls setState. StageViewModel is already built with observeProtocolLocalVersionByAssignedProtocol and getAssignedProtocolDetailedById, so the extension should call those directly. Because the extension lives outside the class, I have to relax assignedProtocolId, getAssignedProtocolDetailedById and observeProtocolLocalVersionByAssignedProtocol from private to internal. I'm doing the same on PhaseViewModel and in ProtocolCollector and ProtocolCollectJob so all the collectors follow one pattern.

The use case can return null. I'm using !!, so a missing protocol throws, and the existing comment already says an exception ends the collection. conflate and distinctUntilChanged stay where they are, so repeated versions are still skipped. A test should check three things: each distinct version triggers one reload and a setState, a repeated version does not, and a null lookup ends the collection with an exception.